Writing a string to an outgoing BSW event can overrun the 8168-byte buffer limit by one byte. The size check counts the string's length prefix as one byte, but the prefix is written as a short. A string that just fits should be accepted, and one that would exceed the limit should be refused.

In OutputBswEvent, write(String) rejects the string when bout.size() + str.length() + 1 exceeds 8168. The comment above that check says the length prefix goes through write(short), so it takes two bytes, and writeBytes adds one byte per char. The check therefore undercounts by one. A string that fills the buffer exactly, counting one byte for the prefix, passes the check and leaves the event at 8169 bytes. The fix is to count two bytes for the prefix and keep the strict greater-than comparison, so a string that ends exactly at 8168 is still allowed. The later cast of the length to short remains covered by the same check.

The test should pin down the exact boundary on a fresh event. With the constructor used in WireCodecTest, a string of 8159 chars must throw IOException. A string of 8158 chars must succeed and bring getBufferLen() to exactly 8168. That string should also read back through InputBswEvent.readString() at full length, which shows the prefix and the text stay consistent at the limit.